In the newspaper fragments, the local lists built from the US state resource arrays are named `countryKeys` and `countryPrefs`. The names are wrong and misleading, since the lists hold US state values and display names. Rename them so a reader can tell what each list holds.

In `onActivityCreated`, `NewspaperFavoriteFragment` loads `R.array.us_state_array_values` into `countryKeys` and `R.array.us_state_array` into `countryPrefs`. It then passes them to `NewspaperFavoriteAdapter` in the order prefs first, keys second, along with `PreferenceHandler.getUSStateFromPref(null, getActivity())`. The comment above them already says "US state arrays", so the names contradict the code next to them. "Prefs" also suggests stored preferences, but this list holds the human-readable state names. I'll rename them to `usStateValues` and `usStateNames` to match the arrays they come from.

`NewspaperFragment` builds the same two lists for `NewspaperCursorAdapter`, so I'll rename them there too to keep both fragments the same. Argument order must stay exactly as it is: names, then values. Swapping them would silently mismatch labels and keys. No behaviour changes, so there is nothing new to test. The existing adapters should still show state names and map them to the same values.